Across the client code, calls to the service registry and similar typed lookups are still wrapped in explicit casts, both on the returned service manager and on the value it returns. The casts add noise, hide the real types, and make long call chains hard to read. The wanted outcome is the same behaviour with those redundant casts gone, starting with the retail-in-motion transaction exchange screen's data loading.

In the loadData body of RetailInMotionTransactionExchangeInsert, the code casts ServiceManagerRegistry.getService(RetailInMotionServiceManager.class) to RetailInMotionServiceManager before asking it for getRetailInMotionTransactionExchangeSettings().getValue() and storing the result in rimtesc. It then does the same for SystemSettingsServiceManager before calling getSettings(), whose result is discarded. Because getService takes the class literal, it probably already returns that type generically, so these casts do nothing. The sibling inserts for stock image and flight data exchange, and FlightModuleDataHandler, carry the same kind of casts, and I will drop them there too so the pattern is consistent.

I am only deleting the parentheses and cast types. I keep every call, the null check on rimtesc that creates a fresh settings object with ADTO.getNextId(), and the discarded getSettings() warm-up call, because that call still runs for its side effect. If getService or getValue were not generic, removing a cast would stop compilation rather than change behaviour, so the compiler is the real check here. I should still confirm that no raw types make the chain erase to Object. Any test should show that loading still fills rimtesc, builds the settings node, and falls back to new settings when the service returns null.